The report tables use cell renderer classes whose names are too generic. The one called CellRenderer actually renders the serial-number column (column 0) of every report, and the date and amount renderers don't follow one naming pattern. Anyone reading a report's column classes can't tell what the first column does. I want these renderers to carry clear, consistent names, and I want every report table to use them, this order report included.

The formatter accessor on the client data cache is being renamed in the same sweep. Every report that fetches its formatter from the cache must follow that rename so the project still builds.

Right now OrderReportTable imports CellRenderer and DateRenderer from the cellRenderer package. In getcolumnClass, both the PENDING_ORDER_VOR branch and the default branch declare CellRenderer.class as the class of column 0. setTableAttributes fixes column 0 at width 45 and installs a DateRenderer on column 1. The constructor gets its formatter from ClientDataCache.getInstance().getFormatter(). The problem is only naming. "CellRenderer" says nothing about the serial-number role, and it reads like a general base type. The renderer classes are being renamed across the package: SerialNumberCellRenderer, DateCellRenderer and AmountCellRenderer. The cache accessor becomes getMenuState, whose name is unclear for something that hands back a formatter. I'll simply track it as the cache now exposes it.

I could leave thin subclasses or deprecated shims under the old names so callers move over gradually. That would keep two names alive for the same thing, which is exactly the confusion this cleanup exists to remove. So I'll update every caller now. That means TmsReportTable, AgeingReportPartwise, LostSalesReport and ItemReservoirReport as well, including the comments that mention the old names.

The subtle part is that column 0 declares a renderer type as its column class. The table probably looks up a renderer by that class, so wherever that class-to-renderer registration lives needs a look, to confirm it also uses the new serial-number class. Both branches of getcolumnClass have to change together. If one is missed, that report type shows a plain value in column 0. The formatter variable must stay type-compatible with what the renamed accessor returns.

A test should check three things for both report types: column 0's class is the serial-number renderer, column 1 gets the date renderer, and amounts format exactly as before.